AeModeCorrector still decides its auto-flash behavior from generic placeholder rules (LimitRule, AutoFlashRule looked up through ComponentRegistry) and not from the real CameraX device quirks. As a result, devices with known auto-flash capture failures or crashes may not be corrected. It should key off the actual quirks instead.

The constructor sets two flags. hasPrimaryFeature is true when the passed UseCaseCollection contains LimitRule, and hasSecondaryFeature is true when ComponentRegistry.get(AutoFlashRule.class) returns non-null. Those names say nothing about the real problems, which are image capture failing with auto flash and a crash when taking a photo in the auto-flash AE mode. The same move from ComponentRegistry placeholders to DeviceQuirks is happening in HdrPlusController and CameraHdrHelper, so I'm doing it here as well for consistency. I'll check the collection for ImageCaptureFailWithAutoFlashQuirk and look up CrashWhenTakingPhotoWithAutoFlashAEModeQuirk through DeviceQuirks.get.

I'm keeping the split between the two sources. The capture-failure quirk comes from the per-camera collection. The crash quirk is device-wide, so it comes from DeviceQuirks. The flag fields and the correction logic below stay as they are.

Callers have to pass a collection that actually holds camera quirks, and that still needs a look. A test should check that each quirk alone turns on only its own flag.